The API service factory's entry point has a generic name, `create`, which says little about what it builds. It is called all over the game-center code: fragments, activities, dialogs, view models and the download manager, in both Java and Kotlin. We want that entry point to have a clearer name that says it produces an API service. Every caller should use the new name, and request behavior should stay exactly as it is. Mixing old and new names across the module would be confusing, and any call site left on the old name may stop building.

Today every network call in this comment fragment gets its Retrofit-style interface through `ApiServiceFactory.create(...)`, and then calls a method such as `getFiveFigures`, `getCommentRankList`, `modifyCommentEvaluateStatus`, `commentReport` or `deleteComment`. Some of these calls go through `replaceTask` and some are enqueued directly. The summary load uses `GameDetailApiService`. So does the combined load that counts down an `AtomicInteger` starting at 2 before `mergeResults` runs. Evaluate, report and delete use `BiligameApiService`. None of that flow needs to change. Only the factory method name is at issue.

The need is naming, not a behavioral bug. `create` is generic, and the factory is reached from many places. I think a name like `createService` makes each call site read more clearly and probably leaves room for other factory methods without ambiguity. I am not changing what the factory returns or how it is configured. Any such change would spread into every caller at once, and this work should be a pure rename.

I could keep `create` as a deprecated alias and migrate callers over time. But the call sites are simple enough to switch together: plain Java calls, lazy `getApiService()` getters in `ContentFragment`, `LazyRecyclerFragment`, `BaseListFragment`, `PayDialog`, `BaseTranslucentActivity` and similar classes, and Kotlin `::class.java` calls in `AccountFollowViewModel`. Doing it in one pass avoids a lingering mix of two names. Whether the old method is removed or kept still needs a look in the factory itself. Either way, I want no caller left on `create`.

The edge cases are mechanical. The lazy getters keep their null check and caching, so each holder still builds its service once. The Kotlin sites pass a Java class object, so the signature must stay usable from Kotlin with the same generic return type. This fragment inherits `getApiService()` from `ContentFragment` but calls the factory directly in several places. I rename those direct calls rather than routing them through the getter, which keeps the diff behavior-neutral. There are also more callers beyond these classes, so I need a project-wide search for `ApiServiceFactory.create(`, including Kotlin files, to catch every one.

For verification, the main check is that the whole module compiles with no remaining references to the old name. A small unit test should confirm that `createService` returns a working instance of the requested interface for both `BiligameApiService` and `GameDetailApiService`. Any existing tests around the comment loading and merging logic should pass unchanged, since the requests and callbacks are untouched.